When a pickup station has been chosen and the navigation screen's view is recreated, for example after rotation or returning from another screen, the old "pickup" result is applied again and the arrival is updated a second time. The result should take effect only once.

Today observePickupResult observes the "pickup" LiveData on the current back stack entry's savedStateHandle through viewLifecycleOwner. That LiveData keeps its last value, and the handle outlives the fragment's view. So every new view re-registers an observer that gets the stale value straight away. A StationUI then calls viewModel.updateArrival again, and any other result runs the other branch again. The cause is that the result is never consumed.

I'll read the handle once into a local, observe as before, and on each emission set "pickup" back to null before handling it. I'll return early on null, because clearing the value makes the observer fire again with null. I'm not using remove(), because that would probably cut the LiveData off from the handle and lose later results. A test should set a StationUI, recreate the view, and check updateArrival is called exactly once, and that a later new pickup still comes through.